In FetchSingleResponseFromStream, the producer side repeats the same wait-until-consumed loop, with its interrupt handling, in both the normal message path and the end-of-stream path. I want one shared definition so the two paths cannot drift apart, with no change in behaviour.

Right now onNext and the end-of-stream method each hold the lock and then spin on `while(!consumed)` around `consumedCondition.await()`. On InterruptedException each one restores the interrupt flag and throws a RuntimeException. After that, one sets `prev` to the value and the other sets it to null, and both call producerProduced and then unlock in the finally. The two loops are the same, character for character. I'm moving that loop into a private awaitConsumed method that both paths call while still holding the lock.

I'm keeping the lock acquire and release in the callers instead of moving them into the helper, because the `prev` assignment and producerProduced have to happen under the same lock as the wait. The interrupt behaviour stays exactly as it is, so nothing about ordering or error handling changes. The existing tests should still pass. A useful test checks that a second onNext, and likewise the end-of-stream call, blocks until getNextMessage takes the pending message. It should also check that interrupting a blocked producer raises a RuntimeException and leaves the thread's interrupt flag set.